The ice cube entity only tracks whether it is holding something, through a synced boolean, and not which entity is frozen inside it. Other behaviour needs to reach the actual trapped entity, for example to act on it when the ice cube breaks or times out.

At the moment IceCubeEntity, a Monster subclass, carries synced data accessors for a max time, a timer-start flag and DATA_isHoldingEntity. That last one only says yes or no. Nothing on the entity keeps a reference to the thing it holds, so logic elsewhere cannot tell which mob or player is frozen. I plan to add a plain public Entity field, null by default, that the freezing code sets when it captures something.

I am choosing a server-side field over another synced accessor because entity references do not sync directly through SynchedEntityData, and the client probably needs only the boolean. The catch is that the field is not saved, so after a chunk reload or restart it comes back null while the boolean may still be true. Every reader has to null-check it and should also check that the entity is still alive. The callers that freeze and release entities, which live in other files, need to set the field and clear it. A test should confirm that the reference is set when an entity is captured and is cleared or ignored after release or death.